The view holders and activities still cast every findViewById result by hand, for example (ImageView) and (TextView), even though the lookup already returns the field's type. This clutters every binding line. The redundant casts should go everywhere, and behavior must stay exactly the same.

In the horizontal artist adapter's view holder, albumImage, albumName and releaseYear are each bound with an explicit cast on view.findViewById. With the generic findViewById, the compiler infers the target type from the assigned field, so these casts are redundant noise. The same pattern runs through ArtistListAdapter, ArtistViewVerticalAdapter, ArtistViewActivity and SingleGenreActivity, so I'm removing the casts across all of them rather than in one file. Dropping the cast keeps it unchecked in the same way: a wrong view type still fails with a ClassCastException at assignment.

I'm deliberately leaving other issues alone to keep this a pure cleanup. Typefaces are still recreated per holder, and releaseFont is loaded but never applied to releaseYear. Those belong in their own change. The existing build and UI behavior are the check: the project must compile with inferred types, and every screen should render identically.